In the appraise list, tapping text in a comment can open a link the user never touched. After one tap on a clickable span, a later tap elsewhere in the text, or a cancelled touch, fires that old span again. A real tap on a span may also fire twice. A span should fire exactly once, only when the touch started on it and ends with a lift, never on cancel.

The touch listener on the comment TextView keeps a `pressedSpan` field and a `pressed` flag. On up or cancel it removes the highlight spans, resets the text, and calls `pressedSpan.onClick(v)` whenever `pressedSpan` is non-null. It does this both in the early branch that runs when `getLayout()` returns null and in the main switch. `pressedSpan` is never cleared, only `pressed` is. So a later touch that starts outside any span still fires the span from the previous touch, and a cancel fires it too. In the main branch the event also falls through after our click. Probably the movement method then clicks the span a second time.

In both places I'll fire only when `pressed` is true, `pressedSpan` is non-null and the action is ACTION_UP. After that I'll null out `pressedSpan` along with `pressed`. I'd rather reset state every time than add more checks to the condition, because the bug is stale state. In the main branch I'll return whether we handled the click, so a consumed up does not reach the movement method. Returning true always would block normal handling of cancels and taps outside spans. The comment on the null-layout branch needs to say it fires only on up. A test should cover these cases: span up fires once, cancel fires nothing, and a later tap outside after a span tap fires nothing.